The UpdateTest suite starts LauncherActivity instances through Robolectric and never destroys them. Each test leaves an activity, and whatever it holds, alive after it finishes, so later tests can be affected. Every activity a test launches should be torn down when that test ends.

Right now route() sets the dns.server property, builds LauncherActivity with Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The controller is thrown away. tearDown() only stops the HTTP server, so the activity never gets its destroy callbacks. Anything tied to its lifecycle probably keeps running or holding references past the end of the test, including coroutines started on lifecycleScope, such as the LaunchRouteDispatcher run. That can leak across tests or make them flaky.

I'll keep every ActivityController that route() creates in a list on the test instance. I'll add it inline with also() so route() still returns the same activity. In tearDown() I'll call destroy() on each controller after stopping the server. A list fits better than a single field because a test may call route() more than once. JUnit makes a fresh test instance per test, so the list starts empty each time. A check would assert that the activity is destroyed after teardown and that its lifecycleScope is cancelled.